The view-binding classes call helpers with opaque one-letter names such as Utils.c and Utils.a, so readers cannot tell what each binding does. Binding code, MyOrderFragment's first, should read with clear, descriptive helper names so it can be followed and maintained.

In MyOrderFragment_ViewBinding the constructor fills mReUseListView and multiStateView through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class, and the result goes straight into a typed field. That pattern is a required lookup with a type check, so the matching helper is findRequiredViewAsType. Other binding classes are being moved the same way. There, Utils.a with only a description maps to findRequiredView, and Utils.a applied to an already-found view with a class maps to castView. That split is probably needed because the one-letter name a covers two different operations.

I keep the ids, description strings and class arguments as they are, because they feed any error message for a missing view. I will check that the Utils helpers under these names exist with matching signatures. I also need to look at the unbind method of this class, since another binding class renames a() to unbind(). A test should confirm that binding a fragment still fills both fields with the correct types.